The dimension tree in the XMLA dimension pane breaks on ragged outlines. When a member in one level has no parent in the level above, the next level is attached under the wrong nodes, or the pane fails with an index error. Members with no parent should be left out, and every other member should still hang under its true parent.

When building each level, the loop over `nodes` only appends a child to `childNodeList` when it finds a matching parent. That list then becomes `parentNodeList` for the next row. The inner loop still counts `k` up to `dimensions[i - 1].length` and pairs `parentNodeList.get(k)` with the name `dimensions[i - 1][k]`. So one orphan shifts every later index. Take `[Market].[West]`, which has no parent. `[Market].[West].[CA]` then matches the name at index 0 but is added to `[NY]`, the node that really sits at index 0. `[Manhattan]` then reaches `get(1)` past the end of the list and throws.

I keep the list the same length as the row by adding `childNode` after the search, even when it is null. Then I guard `parentNodeList.get(k) != null` before reading the user object. Compacting the name array to match would also work, but a null placeholder is simpler and keeps index k meaning the same thing on both sides. Orphans and their descendants simply drop out. A test should feed that ragged outline and expect the only leaf to be `[Market].[East].[NY].[Manhattan]`.